The consumption list presenter calls its reactive request chain through short names whose meaning is unclear (`d.o`, `.a`, `.d`, `.b`, `c_2.e()`, `a_2.a()`), so nobody can tell from the code which threads it uses or what it returns. It should read as the standard reactive API, as its sibling presenters should too, with no change to behaviour.

Today `fetchConsumptions` returns a `d.o`. It builds the member-orders request from the stored `storeId` and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver…)`. A comment in the profit list presenter describes the same chain as binding to the view's lifecycle, subscribing on an io thread and observing on the main thread. So these calls are probably `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `d.o` is probably `rx.Subscription`. I plan to write them under those names rather than wrap the odd names in helpers. Helpers would only hide the problem, and the other presenters use the same pattern.

The return type also appears in `ConsumptionListContract`'s presenter interface, so that declaration needs the same change. I still need to check that the implementation's callers compile. I also need to confirm that `Schedulers` and `AndroidSchedulers` get imported, since only `rx.Subscription` is certain. Whether the `ResponseObserver` callbacks here need renaming, as in the member presenter, still needs a look. A test should confirm that the call returns a live `Subscription`, that results arrive on the main thread, and that the request is dropped on DESTROY.